Several test classes define their own fake media store as a ContentProvider. Each copy repeats the same do-nothing overrides (onCreate returning true, getType, insert, delete and update returning null or 0) around the one or two methods that actually matter. The boilerplate should live in one place, so each fake states only its real behaviour and stays short and readable.

In this test, Gallery extends ContentProvider directly. Its only real work is query, which builds a cursor over the static files list, newest first. Because ContentProvider is abstract, it also has to carry onCreate returning true, getType and insert returning null, and delete and update returning 0. The same stubs appear in DeviceMediaStore, which keeps only insert, and in MediaProvider, which keeps query. The test files are about to share a base class, com.example.is.MediaStoreProvider, that supplies these defaults. I am making Gallery extend it, dropping its stubs, and swapping the ContentProvider and ContentValues imports for the new one. Cursor and Uri stay because query still uses them.

I am choosing a shared abstract-free base over per-test anonymous classes because the providers are registered by class, through Robolectric's provider setup. That needs named static classes. The base must have defaults matching the current stubs exactly: onCreate returns true so the provider attaches, getType, insert and query return null, and delete and update return 0. Otherwise a fake that no longer overrides a method would behave differently. The existing gallery tests, unchanged, should still pass and confirm this.